The default for a missing "myUserId" preference is written as a bare -1 in several places: the start page's details button, its share message, and getMyUserId in the base activity. The "no user id stored" value should come from one named shared definition, so these readers cannot drift apart.

Right now StartPageActivity reads "myUserId" with a literal -1 default in two places. One sets the btn_details label with the name and KeyUtils.getDisplayKey(id). The other builds the display key for the share message. The first even carries a comment explaining that -1 means no stored id. AbstractActivity.getMyUserId repeats the same literal. Since StartPageActivity extends AbstractActivity, a single constant, UNITIALIZED_NUMBER, used everywhere expresses the sentinel once. It replaces the comment and keeps every caller agreeing on what "unset" is. I am keeping the existing spelling of the name rather than renaming it now.

I also considered routing the StartPageActivity reads through getMyUserId(), which the code already offers. Changing the default value in place is the smaller, more mechanical edit. It leaves the preference access pattern exactly as it is. The constant must keep the value -1 so stored data and any comparisons against -1 elsewhere behave the same. Other literal -1 checks against the user id still need a look. A test should pin down that an empty preferences store yields that constant from getMyUserId.